On the class-selection screen, switching to another class keeps the previously chosen students' names and xiaoqu from the old class. After returning from selection, other classes still show their old picked names. Switching class should start a clean selection, and only the current class should show chosen names.

In the class row click handler, LookActivity sets roleClassId to the tapped class and clears userIds. It leaves userNames, xiaoquId and the activity's xiaoquName set from the earlier class, so a later submit or display can mix the new class id with stale names and xiaoqu. I also clear userNames, xiaoquId and LookActivity.this.xiaoquName there. I qualify xiaoquName with the outer class because the surrounding scope probably has a local or field with the same name. Only resetting the view state would not help, since these fields are what get carried forward.

When the selection result comes back, the loop only calls setXuanzeNames on the class matching roleClassId. Other classes keep whatever names they held before, so a row from a previous selection still looks chosen. In the non-matching branch I set their names to an empty string, then addChildView rebuilds the rows. A test should pick students in class A, switch to class B and select, then check that A's row shows no names and that xiaoqu values do not carry over.